The four static lists in GameScreen that record which coins the player has already collected are named keys, fireList, spikes and gems. They hold nothing of the sort. Each one holds the tile positions of picked-up coins for one level, levels 0 to 3. The misleading names run through GameScreen, the save and load code in ZipX and the menu tests, and they invite confusion with real keys, hazards and quest items. I want the lists named for what they store, with comments to match. Behaviour and the saved-game format should not change.

Right now GameScreen declares four static Vectors, keys, fireList, spikes and gems. They are created in the constructor and recreated in resetGame. When the player touches a coin tile, the pickup code adds 100 to the score, clears the tile, records its column and row in one of these lists and plays sound 1. Which list gets the entry depends on the level. Tile 31 goes to keys, tile 18 to fireList, tile 25 to spikes and tile 6 to gems. isCollected reads the same list for the current level, so a coin already taken does not come back when restartLevel reloads the map. The class already has real key state, such as hasKey and keyCount, so a coin list called keys reads like quest-item tracking. spikes and fireList read like hazards.

The names describe something other than what the lists store, and nothing more. I could fold the four into one array of Vectors indexed by level, since the switch in isCollected already pairs each level with one list. That would change how ZipX and the tests reach the fields and would touch the serialization loops. A plain rename keeps the four separate static fields. The write and read order stays the same, so existing saved games keep loading. I'll use level0Coins through level3Coins, because the level number is the only thing that tells the lists apart.

Inside GameScreen I rename the declarations, both sets of creation in the constructor and resetGame, the four cases in isCollected and the four addEntry calls in the tile-pickup handlers. The Javadoc on resetGame and restartLevel lists the old names. I'll rewrite it to speak of the coin lists in general: clearing them in resetGame makes every coin reappear, and keeping them across restartLevel keeps collected coins gone. The coin lists and the quest flags survive restartLevel, and health is kept unless resetHealth is set.

These are package-visible statics, so other classes use them directly. ZipX writes each list's size followed by its coordinate pairs. Its loader rebuilds the Vectors and reads the first count from byte 28 and the pairs from byte 29. Both sides need the new names. The local variables and comments there, such as keyPos, firePos and "no. of fires", should become coin-neutral too. The byte layout must not change, only the names. MenuTest clears the level 0 list directly and waits on and asserts the size of the level 3 list, so it needs the same rename. I'll search the project for any other use of the old field names. It is easy to miss one, for example in another class or a debug path.

One thing to watch is that keyCount and hasKey keep their names. They really are about keys, and only the coin lists move. The tile IDs and the level-to-list mapping stay the same, so level 0 still uses tile 31 and level 3 still uses tile 6.

No new test is strictly needed, because behaviour is unchanged. The existing MenuTest flow already pins the important part. It collects a coin on level 3, quits keeping the old save, reloads and checks the level 3 list's size, which exercises the load path through the renamed fields. It is still worth confirming that a game saved before the rename loads with the same coins missing. That holds as long as the four lists are still written in order 0 to 3.